In the sales-by-branch-and-date query action, the value returned from the date-list panel is held in a variable called `userSel`. The name does not say that it is the chosen branch, so the method is harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method fills `jlistdate` with the shop connections and calls `ops.takeInputBeforeContinue` with it. It casts the result to `ShopConnection` and stores it in `userSel`. It reads the date range either way. If the result is non-null, it builds a `ListSalesForBranchForDateOperation` from that connection and the current time, sets it as the date operation, and returns the range. The value is the branch the user picked, or null when none was chosen, which the comments already say, but `userSel` hides that. Renaming it to `branch` makes the null check and the constructor call read naturally.

This is a pure local rename: three occurrences inside one method and nothing visible outside it, so no other file needs to change. I am keeping the cast, the null check, and the use of `new Date()` in place of the picked dates exactly as they are. Existing tests should pass unchanged. If none exist, the useful one pins down two cases: a null selection sets no date operation, and a chosen branch gets an operation built for that same connection.